Clean up compiler and lint warnings across the widget code without changing behaviour. In the alarm receiver, the static memory angle is reached through an instance lookup, and the gauge value is needlessly boxed to a Double. Both add noise and warnings and obscure what the code does.

In onReceive the receiver stores the memory gauge angle by calling Store.getInstance().memoryAngle. memoryAngle is a static field, so going through getInstance() only draws a "static accessed via instance" warning and suggests per-instance state that does not exist. Writing Store.memoryAngle directly gives the same assignment. In getMemAngle, resMem is built by wrapping the quotient useMem/memTotal in Double.valueOf and then multiplying by 270. That boxes the value only to unbox it again straight away. Dropping the wrapper keeps the quotient exactly as it is now, and the *270, the (int) cast and the -180 shift stay as they are.

The same cleanup is going into the other classes: inlined temporaries, an unused seconds variable, a redundant round and cast, and new Float boxing. Because of that I'm keeping this file to the same mechanical scope and not reworking the angle arithmetic here. A check should confirm that the computed memory angle and the stored Store.memoryAngle stay the same for a handful of fixed memTotal/memLeft values.